On the contact-select list (Print screen), if I tap a contact whose avatar image is still loading, the row briefly shows the check icon. When the avatar arrives it replaces the check, so the row looks unselected even though it is selected. A selected row should keep showing its check.

In Adapter_Contact_Select, binding a selected row sets the check icon, the white-with-black-border circle background and the blue card colour. An unselected row with an avatar URL starts a Glide load into img_drawable. When the row is tapped and rebound as selected, nothing cancels that earlier load, so the avatar lands on top of the check. Recycled rows have the same problem and also keep the border background in the unselected branch. My fix is to call Glide.with(context).clear(img_drawable) at the top of the bind, before either branch, and to reset the background to 0 for unselected rows. I could instead check the selection state inside the load callback, but clearing the load is simpler and also covers recycling.

setSelection also flips the selected flags on a worker thread, while the UI thread reads them and handles taps. I'll move that onto the UI thread. The test opens Print, taps Ramesh Mehta, whose avatar is pending, and idles the looper a while. It then asserts the row's image was created from R.drawable.ic_check.